The GraphQL operation classes for the online-content screens, including the one for GetSessionContentParts, are written against a separate set of GraphQL types that do not match the Apollo client API the app runs on. Because of that, they cannot be passed straight to the Apollo client, and composing a request body gives back a call object rather than the request bytes. Please move these operation classes onto the standard Apollo API types. The query text, variables, response fields and null handling must all behave exactly as they do now, so that queries and parsed results stay the same.

Today PartResponseDto implements Query2 from graphql.model and relies on helpers from graphql.internal. OperationStrings.minify builds QUERY_DOCUMENT, and Assertions.checkNotNull guards the constructor and every __typename. FieldArgumentsBuilder builds the criteria argument map in SessionContentPart.FIELDS. Variables extends Operation2.Variables and returns a VariablesMarshaller, and each nested class returns a Marshaller. composeRequestBody returns a Call2 from ApolloCallFactory.compose. None of these are the types the Apollo client expects, so the operation cannot be run by the client as it is. The mismatch in composeRequestBody matters most: the Apollo Operation contract expects the request body as an okio ByteString, and a Call2 is something else.

The fix is to move to the com.apollographql.apollo.api types, one for one. Query replaces Query2 and Operation replaces Operation2. QueryDocumentMinifier.minify takes over from OperationStrings.minify, Utils.checkNotNull from Assertions.checkNotNull, and UnmodifiableMapBuilder from FieldArgumentsBuilder. ResponseFieldMarshaller and InputFieldMarshaller take over from Marshaller and VariablesMarshaller. OperationRequestBodyComposer.compose produces the ByteString. Input, OperationName, ResponseField, ScalarTypeAdapters, ResponseReader, ResponseWriter, InputFieldWriter and ResponseFieldMapper also move to their Apollo packages. I could keep the old types and add an adapter between them and the client, but that leaves two parallel type systems and a translation step that every operation class would have to go through. Renaming in place keeps the generated shape the Apollo runtime already understands.

I want the change to be purely a type swap. The query text passed to the minifier stays the same, and so do the FIELDS arrays, including the fileType alias and the criteria variable reference. The constructor order, the equals, hashCode and toString memoization, and the mapper logic all stay as they are. The checkNotNull messages, such as "criteria == null" and "__typename == null", stay word for word, so any failure reads exactly as before.

A few edge cases matter. The Variables marshaller leaves an absent criteria out entirely and writes a defined-but-null criteria as an explicit null, and that must survive the switch to InputFieldWriter. The Data marshaller writes a null child as a null object instead of calling marshaller() on it, and that has to keep working now that marshaller() returns ResponseFieldMarshaller. The argument map builders keep their initial sizes of 1 and 2 and still produce the kind and variableName entries. I should also check that QueryDocumentMinifier.minify produces the same text the old minifier did. If it does not, the document sent to the server changes, and anything keyed on that document, such as GetCoursePostsQuery's OPERATION_ID, would need another look.

This cannot be done file by file in isolation. GetCoursePostsQuery, SessionSelection and GetSessionContentsQuery use the same old types under other names, such as Query2, v0.n_2 and x0.k_2, and they move to the same Apollo imports. The other operation classes in the package need the same treatment. Any caller that used the Call2 returned by composeRequestBody must be updated to work with a ByteString, and I still need to find those callers. The build setup probably also needs the Apollo API and okio dependencies, which I have to confirm.

Tests should pin down that composing the request with Input.absent() leaves criteria out of the variables, and that a defined null criteria writes null. The body should carry the operation name GetSessionContentParts. Mapping a sample response should fill the Result and PartAttachmentDto objects, including fileType from the alias. A response missing __typename should still fail with the same message. Equality and hashCode of the mapped Data should behave as before.